EautoAdapter and RecommendAdapter each keep their own copy of the logic that moves the publish-time label (tv_time) to the right edge when comments are hidden, and that moves it back when the row is recycled. The two copies have already drifted apart. A fix to one does not reach the other, so the two feeds can place the time differently on recycled rows. I want EautoAdapter to use RecommendAdapter's version of this behaviour, so both lists lay out the time the same way and future fixes only need to be made once.

Today EautoAdapter carries two private helpers. The first is setTimeTextViewPostion. It takes tv_time's RelativeLayout.LayoutParams, reads any LEFT_OF anchor, and stashes a non-zero anchor in the view's tag under R.id.tv_time. It then removes LEFT_OF and adds ALIGN_PARENT_RIGHT. The second is resetTimeTextViewPostion. It runs only when that tag is present: it removes ALIGN_PARENT_RIGHT, restores LEFT_OF from the tag and calls setLayoutParams. The set method is called in every branch where item.getNoCmt() == 1 hides iv_comment and tv_cmtCount. The reset method is called right after the time text is bound.

RecommendAdapter has private methods with the same names and the same purpose. The problem is plain duplication. The Eauto copy is worded differently from the Recommend one. It never calls setLayoutParams after changing the rules in the set path, and it relies on a later layout pass to pick up the mutation. I have not compared every line of RecommendAdapter's body against it. Either way, having two versions is how the two feeds end up behaving differently.

I could instead pull both into a new shared utility class. The code itself points to a smaller step, though. RecommendAdapter's helpers take only the BaseViewHolder and probably touch no adapter instance state, since from their opening they work purely on the view fetched from the helper. So I can make them static and package-private in RecommendAdapter, delete the Eauto copies, and call RecommendAdapter.setTimeTextViewPostion and RecommendAdapter.resetTimeTextViewPostion from every call site in EautoAdapter. Package-private access only compiles if both adapters live in the same package, which I need to confirm. Making the methods public would widen them for no reason. Before flipping them to static I also need to check that the Recommend bodies reference nothing non-static. Once the Eauto methods are gone, its TextView and RelativeLayout imports may go unused, so those need a look too.

The edge cases stay the same as before, and they matter more now that one implementation serves both adapters. Some item layouts have no tv_time, and the null check lets them pass. Where tv_time exists, its parent must be a RelativeLayout or the cast throws. That has to hold for every layout EautoAdapter inflates, not just RecommendAdapter's, so I should check the Eauto item XMLs. The tag is written only when a non-zero LEFT_OF anchor exists. A layout that never had one therefore keeps ALIGN_PARENT_RIGHT on reset, which is acceptable since it was never anchored leftwards.

Recycling is the case this whole mechanism exists for. A holder that showed a no-comment item and then gets rebound to a commented item must have its LEFT_OF anchor restored. It must not stay pinned right and overlap the comment icon. The reset call sits before the branching, so the order of reset first and then maybe set is preserved at every call site I am switching over. No other call sites change, and the visibility toggles for iv_comment and tv_cmtCount remain as they are.

A test should bind a no-comment item in EautoAdapter and assert that tv_time has ALIGN_PARENT_RIGHT and no LEFT_OF rule. It should then rebind the same holder with a commented item and assert that LEFT_OF is back on the original anchor and ALIGN_PARENT_RIGHT is cleared. It should also cover a layout without tv_time to show that binding does not crash. Running the same sequence against RecommendAdapter would show that both feeds now behave the same.